The form field widgets resolve their text and background colours through the project's own colour helper, `ColorUtils`, which comes in from several different packages across the app. I want colour lookups to go through the standard AndroidX support call, so the codebase depends on a single, well-known way of reading colour resources.

In ImageField the title colour comes from ColorUtils.getColor(context, R.color.font_black), imported from the colors package. Other classes reach ColorUtils through different packages as well: app.content in RewardView and compat in SetPinActivity_. So the same job is done by scattered helpers. ContextCompat.getColor from androidx.core takes the same arguments, a context and a colour resource id, and returns a colour int. That makes it a drop-in replacement. I only need to swap the import and the call, and nothing else in the title setup changes.

The same replacement has to happen in the sibling fields (PhoneField, TextInputField, CompositeField, RadioField) and in RewardView, where the drawable lookups also move to ContextCompat. The colors.ColorUtils import must go everywhere, or that helper stays in use. A test should check that the ImageField title text colour still equals R.color.font_black as resolved for the context.